The audio player activity casts the result of almost every view lookup, the saved-state parcelable lookup and the adapter item lookup to a type the compiler can already infer. Lint and the IDE flag each of these casts as redundant, so the file's warnings are noisy and real problems are easy to miss. Please remove the unnecessary casts throughout the activity so it builds cleanly without redundant-cast warnings. Behaviour must not change: theming, button click handling, the track-info panel, the seek bar and the time and title labels should all work exactly as they do now.

Throughout the activity, every call to findViewById is wrapped in an explicit cast: ImageView for the play, pause, prev, next and indicator icons when tinting; ImageButton when wiring click listeners; TextView for the title and time labels; SeekBar, RecyclerView, ScrollView, ViewStub and LinearLayout elsewhere. The same happens on trackInfoView.findViewById in the track-info panel, on savedInstanceState.getParcelable("GettingTrackInfo") cast to AudioItem, and on adapter.getItem(position) cast to AudioItem. These casts date from when findViewById returned a plain View. The lookup is generic now, returning whatever type the assignment target asks for, and getParcelable on a Bundle is generic in the same way, so each cast restates what the compiler already infers and is reported as redundant.

The fix is to drop the cast wherever the target type is enough and leave everything else alone. Where the result is assigned to a typed local or field, such as playButton, seekBar, recyclerView, currentTimeView or pendingItem, the declared type drives inference directly. I keep the existing null checks after each lookup, since removing the cast does nothing to whether a view exists in the current layout, and the comment about recyclerView being dereferenced without a check stays true.

There are three places I need to be careful about. First, ContentAds.show receives findViewById(R.id.contentAdLayout) as an argument rather than through an assignment, so inference relies on the method's parameter type. If show has a single signature taking a LinearLayout that resolves cleanly, but if it is overloaded the call could become ambiguous, so I still need to check its declaration. Second, adapter.getItem(position) only compiles without the cast if AudioListAdapter.getItem returns AudioItem or a subtype; I believe it probably does, given that removing the cast is flagged, but I should confirm. Third, a few lookups have no target type at all, like the heading and line locals that are already plain View, and those have no cast to begin with, so they are left as they are.

I am not taking the broader route of introducing view binding or caching all views in fields. That would touch layout handling and the ViewStub inflation around R.id.music_controls, where the comment explains that passing -1 keeps the inflated root's id so later lookups such as the LinearLayout in onToolbarSwatchReady still find it. Keeping this strictly to cast removal keeps the risk near zero and the review trivial.

Runtime behaviour should be identical. A generic lookup assigned to a typed variable still gets a checked cast inserted by the compiler at the same spot, so a type mismatch in a layout would fail the same way it does now, with a ClassCastException at the assignment. Nothing about click listeners, colour filters, text colours, visibility toggling or the scroll-position restore changes. The one subtle difference is that a mismatch inside a method argument now surfaces where the argument is converted, which is effectively the same line.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone without new ones appearing. Beyond that, a quick manual pass over the player screen is worth doing: accent and dim tinting on the icons, taps on play, pause, prev, next, shuffle and repeat, the seek bar resetting on stop, the track-info panel populating its sections, and restoring a pending track-info fetch after rotation, since that path goes through the getParcelable lookup.